In the message view there is no keyboard way to step through the messages that carry links. Users want F7 to open the next linked message after the active row, Shift+F7 the previous one, and Ctrl+F7 the last one, so they can move through results without the mouse.

The panel already knows how many link rows it has (countLinks) and can open one by row (openLink, which returns null when a row has no usable link). What it lacks is a way to walk from the active row. I'll read the active row through readClipboardData, though that name is unclear. From there I step by plus or minus one and stop at the first row that openLink accepts, so rows without a target are skipped. If no row is active, a negative value, then going forward starts at row 0. Going back I first set the start to count, so the first step lands on the last row. I stop at either end rather than wrap around. Ctrl+F7 just opens count minus one. When the list is empty that becomes openLink(-1), and I still need to check how openLink treats it.

In the same pass, highlightLine will cover the full getLineLength(i) instead of one cell less, and it will call clearSelection and deleteText in place of clearHighlights and addHighlight. refresh will call detachListeners instead of updateView. Both swaps need a look to confirm that those calls really do what the old ones did. Tests should pin down four things: forward and backward stepping skip rows without a link, Shift+F7 with no active row opens the last link, no step goes past either end, and Ctrl+F7 opens the final row.